The record detail screen calls its third-party libraries through short names that are hard to read and do not match the libraries' public APIs. Examples are the `l_2` event annotation, `t_2` for screen sizes, single-letter keyboard and toast calls, and a guide builder made of one-letter methods. It also listens for an older record-info event, not the record-state event that other screens such as the history meeting list now use. The screen should use the libraries' documented names and subscribe to that same record-state event. This keeps the code maintainable and keeps record updates reaching the screen.

Today the fragment marks its two event handlers with an annotation named `l_2` from `jl`. It reads screen height through `t_2.c()` and drives the soft keyboard with `KeyboardUtils.h` and `KeyboardUtils.e`. It shows toasts with `ToastUtils.t`. It builds the share-button guide through `com.app.hubert.guide.core.b_2`, `model.b_2.a_2`, `model.a_2.k()` and a chain of one-letter calls. Why these names look like this is unclear. They say nothing about intent, and a reader has to infer each meaning from how it is used. The second handler takes `event.EBRecordInfoChanged`, while the history meeting list is moving to `app.events.EBRecordStateChanged`.

My plan is to swap each opaque name for the library's real API, using the call site to decide the meaning. The keyboard pair needs the most care because `h` and `e` do opposite things. Just before the selection moves to the end of the search box, the call is clearly `showSoftInput`. On the search action, and when leaving search mode, it is `hideSoftInput`. For the screen size, other screens pass `t_2.d()` and `t_2.c()` as width and height to an image loader, so `c()` is `getScreenHeight`. The guide chain maps to the builder's named methods: `setLabel`, `setShowCounts(1)` and `alwaysShow(true)`. The page gets `setEverywhereCancelable`, `addHighLight`, `setOnLayoutInflatedListener`, `setBackgroundColor`, `setLayoutRes`, and enter and exit animations. The controller exposes `remove`, `isShowing` and `show`. The shared `ViewDrawListener` interface and `setupGuideTip` must take `Controller` instead of `b_2`. I prefer this over wrapping the odd names in local helpers. A wrapper would keep two vocabularies alive, and the sibling files are moving to the direct names anyway.

The event annotation matters most at runtime. The handlers must carry `org.greenrobot.eventbus.Subscribe`. If the annotation is not the one the bus scans for, registration may not find any handler methods and events would silently stop arriving. The `ThreadMode` import probably also needs to be the greenrobot one, and I still need to check that.

For the event type change, the handler keeps calling `checkAndRefreshRecordDetail2(getActivity(), eventBean.getRecordInfoListMap())`. I need to confirm that `EBRecordStateChanged` exposes `getRecordInfoListMap` with a compatible map type. I also need to check that whatever posts record changes now posts this type; otherwise the detail screen would stop refreshing. The log string still says "EBRecordInfoChanged". That is harmless, but a reader searching logs should know it.

Behaviour should otherwise stay the same. The file-name check still uses `TextUtils.isEmpty`, so a name of only spaces still passes. The guide is still built only when `shareBtnGuide` is null. It is shown only when it is not already showing, and `NewFunctionConfig.markShareBtnGuideShown()` still runs right after `show()`. The same rename touches other users of these libraries: `MyRecordsActivity`, `PricingDialogActivity`, `ShowHeadImageActivity`, `MyBenefitViewHolder` and the status bar helper. They have to move together so nothing still references the short names.

A test should check a few things. Posting an `EBRecordStateChanged` on the bus should reach the fragment and trigger a detail refresh. A file-permission event should still reach `changeViewPermission`. An empty rename should still show the toast and keep the dialog open. Entering search mode should raise the keyboard, and the search action should hide it. The share guide should appear once, with the highlight on `shareButton`, and disappear through `hideShareBtnGuide`.